Several callbacks in the team, message-history, sending and picture code compare the SDK result code against a bare literal 200. The success check should use the SDK's named success code, so the intent is clear and every callback tests success the same way.

In this panel, the upload callback sends the team fields only when code equals 200 and the URL is non-empty. Otherwise it shows the team_update_failed toast and calls onUpdateDone. The same bare 200 sits in the other callbacks too: the history loader, the message sender, the mute activity, the picture panel and the pictures-with-text attachment. The SDK already has ResponseCode.RES_SUCCESS for this, so I import it and compare against it here. In the other files I replace the literal the same way, including where a fake success result is passed to onResult. The Kotlin when branches need RES_SUCCESS.toInt(), probably because the constant is not an Int there.

Nothing should change in behaviour, as long as RES_SUCCESS equals 200. That is worth confirming before I switch. The empty-URL guard stays as it is. A test should check that a 200 with a URL still sends the fields, and that any other code, or an empty URL, still gives the failure toast.